Every activity binds its data holder by passing the bare number 11 to setVariable. That only works while the data-binding generator happens to assign that id to the layouts' data variable. Any new layout variable could shift the id and silently break binding. Each screen should bind by the variable's name instead.

In TemplateDetailActivity, init inflates activity_template_detail, sets the status colour and then calls setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is the integer the generated BR class currently gives the layout variable, probably named data. BR ids are handed out in sorted order across every variable and bindable property in the module, so adding or renaming one anywhere can move this value. If it moves, setVariable either targets the wrong variable or returns false and is ignored, and the screen ends up with no data and no error.

The fix is to import the app's BR and pass BR.data. I prefer that to a local constant of 11 because the generator keeps it correct. The typed setter would also work, but it depends on each layout's variable name. The same literal appears in EditActivity, LoginActivity, ScanActivity and others, so I'll replace it everywhere in one pass. For each layout I still need to check that the variable really is called data, or it won't compile. The ordering of setVariable before init stays as it is. A test should check that after init the binding's data variable holds the view model's data holder.